Several small helpers in AppUtils misbehave on ordinary input. Page-title extraction returns everything from the first title tag to the last one when a page has more than one. The Content-Type header is missed when the server sends the name in another case. The saved view thumbnail is drawn from a background thread. The reader used to fetch a title is not closed if a read fails. The string-between helper can throw when the end marker sits inside the start marker. Unwrapping a search URL with no "q=" drops its first character. Each should behave sensibly and predictably.

AppUtils has a handful of unrelated helpers, and each does something wrong today. The title pattern uses a greedy (.*) with DOTALL. On a page with several title elements the match runs from the first opening tag to the last "</title>" in the scanned text, so the title comes back with markup in it. The header loop compares keys with equals("Content-Type"). HTTP header names are case-insensitive, so a server that sends "content-type" is never matched and contentType stays unset.

The title fix is to make the group reluctant, (.*?), so the match stops at the first closing tag. I keep DOTALL so titles that span line breaks still match, and CASE_INSENSITIVE so the tag case still doesn't matter. For the header I switch to equalsIgnoreCase. The loop's stopping rule stays the same: it ends at the first index where both key and value are null, and it still steps past the status line at index 0. I update the comment to say any case matches.

saveViewThumbnail starts a Thread that sleeps 500 ms and then enables the drawing cache and draws the view off the UI thread. Views belong to the UI thread, so this is wrong. A Handler would work, but view.postDelayed with the same 500 ms is the simplest choice. The runnable then runs on the UI thread and keeps the existing try/catch. The side effect is that bitmap creation and anything the body does with it afterwards now run on the main thread. That is probably acceptable for one thumbnail, but the rest of the runnable body still needs a look.

In the title fetch the read loop is bounded by MAX_CHARS, and reader.close() only runs if no read throws. I wrap the loop in try/finally so the reader is always closed. Whatever handling already exists around it still sees the exception. try-with-resources would be tidier, but it might not suit the minimum API level, and an explicit finally leaves that question alone.

The trim helper searches for lastTrim from fPos, the start of firstTrim. If lastTrim also occurs inside firstTrim, lPos can land before fPos + firstTrim.length() and substring throws. I start the search after firstTrim and return null when nothing is found there. The contains checks already produce null for missing delimiters, so callers should already handle null, though it's worth confirming. Null delimiters still throw from contains, and I don't change that. In the URL unwrapper, a decoded string with no "q=" makes indexOf return -1, and the +2 then drops the first character. I return the original input in that case, which also matches what a decode failure does.

Tests should cover these cases. Two titles in one document should give the first title's text. A lowercase "content-type" header should be found. A reader that throws midway should still be closed. Trimming where the end marker overlaps the start marker should return the text after the start, or null if there is no later end. A URL without "q=" should come back unchanged, and a normal "q=...&..." URL should still give the query value. For the thumbnail, I'd check that the drawing happens on the main looper.